The question-type enum is referenced under a `$`-joined name, `EnumType$EnumQuestionType`, that does not match a normal nested Java type. References to it across the report contract, repository, utilities and other classes should use ordinary Java nested-type references. The code should then read as plain Java that resolves cleanly.

ReportQuestion imports `EnumType$EnumQuestionType` and uses it as the type of the `questionType` field and of the setter's parameter. Other classes use the same `$`-joined name. In Java source that is a single top-level identifier. It only resolves if some class with that literal name exists, and it reads poorly beside the other enums. The enums belong together as nested types of one `EnumType` holder: EnumOrientation, EnumQuestionDifficulty, EnumQuestionType and EnumSchoolType. EnumQuestionType keeps its int `value` and a `valueOf(int)` that returns null for an unknown code.

I import `EnumType` once and write `EnumType.EnumQuestionType` wherever the type is used. That keeps the qualified name visible. Importing the nested type directly would drop that, and the rest of the change uses the qualified form. Serialization through `@Expose` is probably unchanged, because Gson keys on the field name, not the type's spelling. Other files need the same rewrite, including SessionRepository, Utils, BookBuilder, QuestionBase and the Javadoc in Question. A compile of the module is the real test. A small check that the report's question type still round-trips through Gson would also help.